Pulling to refresh while an older page request is still in flight can leave the feed wrong. A stale response can land after the refresh and overwrite or append to the new list, or clear the loading state too early. Only responses to the current refresh should take effect.

Right now `refresh()` resets `page` to 1, clears `noMore`, and calls `request()`. Each request captures `requested = page`, and both `onSuccess` and `onError` act unconditionally. They set `loading = false`, finish the refresh layout, and then touch the list. If a load-more call for page 3 is still pending when the user refreshes, its reply still arrives and runs that same handling against the freshly reset state. It can mix old items into the new first page or mess up `page`/`noMore`, and it clears `loading` while the refresh request is still running. Tracking `requested` alone doesn't help, because a stale reply can carry the same page number as a new one.

I'll add a counter that `refresh()` bumps. `request()` captures it, and both callbacks bail out first thing on a mismatch, before touching `loading`. That way a dropped stale reply leaves the live request's `loading` flag alone. Cancelling the HTTP call would be cleaner, but I'd need to confirm `HttpRequester` supports that. Load-more calls share the current generation, so they're unaffected. A test should start a load-more, refresh, deliver the old response last, and check that the list and `loading` reflect only the refresh.